The chunk loading task is hard to read and maintain because its key types and calls go by unclear short names: the request spec, the extractor input, the MIME check, the empty sample buffer and one declared exception. It now also has to compile against a base task that takes a media3 DataSpec and whose load declares IOException. The wanted outcome is a task written in the standard media3 vocabulary and matching that base contract, with no change in behaviour: resumed loads, extractor init, and the empty samples added for video thumbnail grids all work as they do now.

Today ChunkLoadTask takes its request spec as an ot0, builds a subrange from this.position, opens it on the data source and wraps the result in an iw0 before reading until cancelled. After reading it calls y73.m on the format's MIME type to decide whether the track is video. For a grid larger than 1x1 it then writes width*height minus one zero-length samples, each from a fresh ql3, and commits them at i2 times the even step over endTimeUs minus startTimeUs. load also declares ul3. From how they are used, these are probably DataSpec, DefaultExtractorInput, MimeTypes.isVideo, ParsableByteArray and an IOException subtype. The base task is now typed on DataSpec and declares IOException from load, so the constructor and the override have to match it.

I am choosing to rename in place. That means importing MimeTypes and ParsableByteArray, using DataSpec and DefaultExtractorInput directly, and declaring IOException instead of ul3. I am not adding local wrappers or keeping the short names as aliases. The base class and d40 (whose READ_LIMIT is a PositionHolder) already speak media3 types, so the plainest fix is to use those same names here. Declaring IOException instead of the narrower ul3 fits what the base load declares, and it also covers whatever DataSource.open and the read loop throw. EOFException stays listed for clarity. WrappedException is still declared, and because the overridden load only allows IOException and IllegalAccessException, it must be unchecked or a subtype of IOException or IllegalAccessException. That still needs a look.

The logic must stay as it is. The resume through dataSpec.subrange(this.position) keeps its offset. The extractor is still initialised only when a load starts at byte 0. The grid samples still go in at the same times with no payload. MimeTypes.isVideo should give the same answer as y73.m, including for a null or non-video type, where no grid samples should be added. Callers that build a ChunkLoadTask need a look too. They must now pass a DataSpec, and anything that caught ul3 from load has to cope with the wider IOException.

A test should pin down three things. First, a 3x2 video grid over 6,000,000 us commits five empty samples at 1,000,000 through 5,000,000 us. Second, a non-video format or a 1x1 grid gets no extra samples. Third, a load that resumes from a non-zero position opens the subrange at that offset and does not re-initialise the extractor.